When the page calls userState.withdrawals, a later WeChat bind event (WX_BINDED) can apparently still reach that finished withdrawal and answer again, disturbing whatever the page asked for next. Withdrawal must be answered exactly once, on both success and failure, including a failure answer when the server cannot be reached. The page's newest call should keep its own answer.

The withdrawal handler probably listens for the bind event so it can continue once WeChat is linked, and that listener likely outlives the answer it was made for. A bind event sent after the withdrawal has been answered could then answer on the page again, racing or overwriting the answer to a newer, unrelated call. The fix I have in mind is to drop the listener as soon as the withdrawal answers, on every path. That includes the server-unreachable path, which also needs to answer FAIL the way login does. I'd rather tie the listener's lifetime to the answer than add a "handled" guard inside the callback, because a guard still leaves a dead subscriber attached to the event bus.

The tests should pin both outcomes. The login failure test becomes loginAndWithdrawalFailWhenServerUnreachable. After login fails against a closed port, it expects FAIL from userState.withdrawals with amount "12.5". A shared assertNoLaterAnswer helper issues a fresh device.getDeviceInfo call, fires WX_BINDED through EventHelper, and asserts Page.answer is not null. I'll run the helper after both the failed withdrawal and the signed successful one.